UserServicesCacheImpl no longer matches the UserServicesCache interface. The interface now declares getUserServices returning a nullable model and saveUserServices taking a nullable model, but the implementation still provides generic get/save methods. It should implement the interface as declared so the cache layer compiles again and callers can use the named methods consistently.

The current implementation overrides save(model: UserServicesDBModel) and get(): UserServicesDBModel. The interface instead declares getUserServices(): UserServicesDBModel? and saveUserServices(item: UserServicesDBModel?): Boolean, so those overrides match nothing. I'll rename them to saveUserServices and getUserServices and make both the parameter and the return type nullable. saveModel and getModel probably accept a nullable value and return a nullable one, judging by the other caches calling them the same way. A nullable return is more honest anyway, since an empty cache has no model to give back.

The constructor also declares private val cache, and BaseCache is handed the same object. I'll make it a plain parameter and let hasCache use the cache from BaseCache. That assumes BaseCache exposes cache to subclasses, which I still need to confirm. StoresCacheImpl, TobaccoHubCacheImpl and SelectedStoreCacheImpl get the same treatment. Callers of the old get/save on this class need updating and should handle a null result. A test should save a model, confirm hasCache is true, and confirm getUserServices returns it. It should also check that getUserServices on an empty cache returns null rather than throwing.